The food search screen has two problems. When the user types quickly, a slow reply to an earlier keyword can still append its results after a later keyword's results, so the list mixes foods that don't match the current text. Separately, when an existing check-in fails to load, the error toast appears but the screen stops working: the check-in button does nothing. Search results should always match the current text, and a failed load should leave a usable, empty check-in screen that can still be closed normally.

Today onTextChanged clears the list on every keystroke and either reloads history (empty text) or fires a new search. handleResponse adds the rows whenever response.isSuccess(), without checking which keyword the reply belongs to, so typing "米" and then "米饭" can list rows from both. The fix I have in mind is to list a reply only while its keyword still equals searchEditView's current text. Cancelling in-flight requests would also work, but comparing against the text is a smaller change inside the existing callback. I'll also update the comment on onTextChanged to describe the new behaviour. The test types two keywords in quick succession, waits about half a second, and expects a single row, "米饭".

For the failed load, the onError handler for the check-in fetch only shows a toast. initDietView never runs, so the check-in button has no handler. I'll call initDietView from onError as well, so the screen works on an empty check-in. That exposes a second problem: shareInfo can be null then, and the result intent reads shareInfo._id. I'll guard that and put null in the extra instead. The test should press the check-in button, expect the "请添加食物" toast, and then check that back still finishes the activity without asking.